The alert report on a location's weather is kept as a separate copy that only refreshes when the current weather fires its change signal, so it can fall out of step with the current weather document. Alerts should always match whatever that document holds right now.

Today LocationWeather keeps a private alertReport field that readAlerts fills in whenever current.onChange fires. readAlerts parses the "alerts" object from current.getJson() with AlertReport.fromJson, stores the result (possibly null), and dispatches onAlertChange only when the result is non-null. getAlertReport just returns the stored field. That is a second copy of state the document already holds. If the document is ever filled or replaced without onChange firing, which still needs a look, the getter returns an old report or null.

I will drop the field and readAlerts. getAlertReport will read the alerts from current.getJson() on each call, and the onChange handler will call getAlertReport and dispatch only when it returns non-null, as now. Each call now parses again and returns a new AlertReport, so callers should not rely on getting the same object twice; callers that poll it often probably need a look. A test should check that getAlertReport returns the alerts from the current document, returns null when the document has no "alerts" key or no document at all, and that onAlertChange fires only for documents that have alerts.